NeoPhonishLegalFragment no longer compiles against the reworked BaseDomikFragment and domik design provider. It overrides screenId as a Kotlin property and calls neoPhonishLegalLayout() as a method, and both forms have been dropped. The legal screen needs to build again, reporting the same screen and showing the same layout.

This fragment reports DomikStatefulReporter.Screen.NEOPHONISH_LEGAL through an overridden screenId property getter. In onCreateView it inflates domikComponent.domikDesignProvider.neoPhonishLegalLayout(), called as a function. The base fragment and the design provider are being reshaped together. Judging by the sibling fragments, the screen id is now probably an overridable getScreenId() function, and the provider exposes layouts as properties. SocialRegStartFragment, LiteRegistrationAccountFragment, DomikWebAmFragment and WebUrlPushFragment already move to getScreenId(). AccountNotFoundFragment switches accountNotFoundLayout() to a property in the same way.

So I switch to override fun getScreenId(), returning the same NEOPHONISH_LEGAL value, and read neoPhonishLegalLayout as a property. Unlike several siblings, this fragment keeps its layout name, so that name probably survives in the provider; I still need to confirm it. The inflate arguments stay as they are: container, with attachToRoot false. createViewModel is untouched. The change has no behavioural edge cases. The checks worth having are that the fragment compiles and that the reporter still records NEOPHONISH_LEGAL when this screen opens.